When a branch is created through the branch/tag dialog, the log message recorded in the repository says "Created tag …" even though the copy is a branch. Branch creation should record a "Created branch <url>." message so the history describes what happened accurately.

BranchDialog takes a `branch` flag in its constructor but only uses it to pick the default location, the branches directory or the tags directory from the layout. After that the flag is dropped. So `build` always passes `TagStrings.getCreatedTagMessage` to `TagCreateAction`, whichever mode the dialog was opened in. The fix is to keep the flag in a final field and choose the message from it in `build`. I also need a branch-flavoured message helper in TagStrings, next to the existing tag one, with the same shape: "Created branch " + uri + ".".

I could instead check whether the target URL sits under the branches path. But that would misclassify copies a user places elsewhere, and the caller has already said what it means. `TagCreateAction` can stay as it is, since it just takes the message. A test should create a branch such as b1 and check that the latest log entry for that branch's URL contains "Created branch <url>.". The existing tag assertions should keep passing.